In a room's invite-friends sheet, scrolling to the bottom of a list shows the same people again. The recent-seat list and the followed list each arrive whole in one answer. When the paging asks for a second page, the same users come back and get appended, so everyone is listed twice, and again on each later load. The wanted outcome is that scrolling to the end of either list shows each user once and then stops loading. Duplicate rows are confusing and make it easy to invite someone twice.

The fragment's page loader picks a request by type. For TYPE_1 it calls getRecentMicUsers(roomId), which ignores the page size and behavior type. For TYPE_5 and unknown types it calls getInviteUsers(roomId, pageSize, behaviorType.toString()) with 50 and "0". Neither call takes a page number, so every page the paging layer asks for gets the same full list back. Paging treats a non-empty answer as more data, so reaching the footer appends a copy of everyone. It probably keeps doing that until something else stops it.

The fix I want is to treat page 1 as the whole list and return nothing for any page above 1. I would do that by setting the list to null when page > 1, before choosing a request. I expect the existing null/empty handling to mark the end of pagination, but that path still needs a check. Passing a page to the backend is not an option, because these endpoints have no page parameter. Deduplicating by uuid on the client would hide the symptom while still firing pointless requests, so I prefer stopping at the source. The comment by the type switch should say that neither request takes a page.

For the test, I'd stub getRecentMicUsers with 40 users and open the sheet. Then I wait until the adapter holds at least 40 rows, lay the list out, and scroll far past the end. Next I wait until the LoadStateAdapter2 footer reports endOfPaginationReached or more than 40 rows. The assertion is exactly 40 listed users, with the footer row not counted while it is visible. The class doc should mention that each list comes whole.